The purchase dialog still uses the older item payload class. The rest of the client is moving to one set of payload models: the dashboard, the fan club screen and the DLC downloader are all being switched over. If the purchase screen stays behind, it depends on a class that is going away, and its casts no longer match what the event bus delivers. The dialog should work with the same store item model as the rest of the app, with no change in behaviour: item grid, single-item lookup with the initial count, item list refresh, and local save after a purchase.

The purchase dialog is built around ItemRegistry. The fields currentItem and items are declared with it, and the grid adapter casts getItem(position) to it. The handler for a single item casts ev.payload to ItemRegistry, adds it to items, makes it currentItem and calls setCount(initCount). The list handler clears items and adds all of ev.payload cast to List<ItemRegistry>. After a successful purchase, currentItem is wrapped in an ArrayList<ItemRegistry> and handed to ItemStore.saveItems.

The need comes from consolidating the payload models. Dashboard now reads GameSettings, which gains dashboardItems, in place of AppDashboardInfo. FanClub reads App in place of AppFavoriteInfo. DLCDownloader calls StoreItem.parseProperties. The item model used for store responses is now StoreItem, so everything here that casts or stores the item has to move to that type. I could keep ItemRegistry and convert between the two, but the dialog casts event payloads directly. The type it names has to be exactly what the API layer puts in the event. Switching every declaration and cast to StoreItem is the least code and keeps the screen's logic untouched.

The cast on the list is unchecked, so a mismatch would not fail at the addAll call. It would fail later, in the adapter's per-element cast or when currentItem is read. That is a reason to convert every site in one pass rather than leaving some on the old type. The dialog also relies on StoreItem offering setCount and whatever the adapter reads for icons. ItemStore.saveItems has to accept a list of StoreItem. Both still need a look, as does the code that posts these events, to confirm it now builds StoreItem payloads.

A test should drive the single-item event and check three things: the item lands in items, it becomes currentItem, and its count equals init_count, which defaults to 1 when the intent lacks it. A second test should deliver a list and check that items is replaced, and that an empty list still closes the screen. A third should check that a successful purchase passes currentItem to saveItems.